The private helper in the PDF reader view that decides whether the reader is at the end of the document has a misleading name. It suggests "near the last page," but it is true only when the current page is the last one. It should be renamed so readers of the touch-handling code are not misled. Behaviour must not change.

The helper `isNearLastPage()` returns `(getTotalPage() - 2) - currentPage < 0`. Its own comment says this holds only on the last page: with 10 pages, currentPage 9 gives 8 - 9 < 0, and currentPage 8 gives 0, which is not below zero. So "near" is wrong, and anyone reading the page-turn checks might think a tap in the right zone is blocked one page early. I'll rename it to `isOnLastPage()` and leave the expression alone, because changing the arithmetic would change behaviour and this is only a clarity fix.

The method is private, so every caller lives in this class. There are two: the check that clears `pageTurning` when `mx > rightZone`, and the `ACTION_DOWN` guard that returns false before a slide is armed. Both need the new name. The left-side counterpart compares `currentPage == 0` directly, so it needs nothing. No behaviour changes, so no new test is needed. An existing check could confirm that a right-zone tap on the final page is still ignored and that one on the page before it still turns.